WebActivity carries a few bits of leftover clutter. There is a local that holds a permission check result under a misspelled name, a local that copies a URI's string only to log it, an unused list-size variable in the native express ad callback, and a redundant float cast in the rounded-background builder. Tidy these so the code reads cleanly, with no change in behaviour.

In onShowFileChooser the result of checkStoragePermissions() goes into a local named grand, which is probably a typo for "granted", and the only use of that local is the if that calls openImageChooser(). Calling the check inside the condition is clearer. In the chooser-result handling, urivalue holds uris[numUri].toString() just so it can be joined into the LogUtils.debug message. String concatenation already calls toString on the Uri, and the entry is known to be non-null because it comes from the uri null check, so the log text stays the same. In the native express ad callback, size = list.size() is computed and never read. The code only uses list.get(0) after the non-empty check, so the line can go. In buildRoundedBackground, (float)d is a widening int-to-float conversion that Java performs implicitly, so the cast adds nothing.

I am not changing anything more. The odd single-iteration loop over a one-element array and the parameter names d, c and width are left as they are, because the aim is pure cleanup with zero behavioural risk. No other code needs to change. Testing should confirm that behaviour is unchanged: the file chooser still opens only when permission is granted, the URI log line is the same, and the radii and colors of the drawable are the same.